The audio engine's method for putting a sound onto a track is being renamed, along with several sibling methods and fields. Every caller has to follow. PatternLoadTask still calls the old assignSound name in all three load paths, so it falls out of step with the engine's API and stops compiling. It needs to use the engine's current method while behaving exactly as it does today.

PatternLoadTask has three branches that hand the prepared sound _s to the audio engine for trackIndex. Mode 0 wraps the assignment in beginUpdate and endUpdate, fires the callback, and then calls refreshPlayback. Mode 1 calls triggerFirstLayer first and, as its comment notes, skips endUpdate and refreshPlayback. The third branch calls triggerFirstVoice and marks the engine dirty only when DeviceCapabilities.isStateReady() is true. All three call assignSound, and the engine is moving to loadSource for that operation. Other callers are getting the same treatment in this pass: notifyChanged becomes markChanged, getActivePattern becomes getPatternIndexValue, setCurrentTrack becomes setActiveTrack.

I am only changing the name at each call site. The arguments, their order and the surrounding update calls stay exactly as they are, so each mode keeps its current sequencing. That includes mode 1's missing endUpdate, which I am not touching here. I still need to search the rest of the project for any remaining assignSound callers. A test should check that each mode hands the sound to the engine for the given track and that dirty marking still depends on state readiness.